Right now the application module wizard has no way to make a module remoteable. It lets you set the name and package, the data model, the view subtypes and the exported client methods, but not the remote platforms: an EJB session bean, a CORBA server for VisiBroker, or co-located. It should be possible to pick these platforms in the wizard. The choice should be recorded in the module's file, and Finish should generate the server code for each platform.

The wizard currently adds its pages in this order: name, data model, poly, then export. saveModule only calls DtuUtil.saveObject, so nothing tied to deployment gets generated. I plan to add a Remote page between the poly page and the export page, and keep it in a field so tests can reach it. The page sets the module's remote type from the platforms picked. When the remoteable box is unchecked, no platforms are recorded, so the remote type stays 0. saveModule then needs a second step. If the plain save fails, it returns false straight away. Otherwise, when getRemoteType() is non-zero, it runs the platform code generation on a thread behind a wait dialog, using resource strings 81 and 82 with the module name. I keep generation after the XML save so that a failed save never leaves server classes behind. A non-remoteable module skips generation entirely.

The generators probably need a parameterless constructor in the server class. For that reason, getClassInitMethod in JtJot2 should add the constructor when it is asked for a method named after the class. Existing tests step forward a fixed number of pages, and that breaks once a page is inserted. They should instead loop until they reach the page they target. The new test picks VisiBroker and co-located and checks three things: the remote type flags, the Platform entries in the XML, and the server classes generated in the vb and colo folders, including the POA tie setup.